The Conscrypt socket adapter depends on a local `platform` package, using its `AlpnProtocols` helper and a generic `Platform` object for support and availability checks. It should instead use OkHttp's own platform classes. It should turn Conscrypt support on or off based on whether Conscrypt itself is usable, not a generic platform flag. This keeps the adapter consistent with the OkHttp platform layer and stops a Conscrypt socket from being claimed when Conscrypt is not supported.

Right now `ConscryptSocketAdapter` imports `platform.AlpnProtocols` and `platform.Platform`. It builds the ALPN name array through `AlpnProtocols.alpnProtocolNames(protocols)`. Its `isSupported()` returns `Platform.isSupported`, and the factory's `matchesSocket` checks `Platform.isAvailable()` before calling `Conscrypt.isConscrypt(sslSocket)`. None of these checks is specific to Conscrypt. I want both gates to ask `ConscryptPlatform.isSupported` from `okhttp3.internal.platform`, and the ALPN names to come from `okhttp3.internal.platform.Platform.alpnProtocolNames`. The comment in `matchesSocket` still holds: the support check runs first, so `Conscrypt.isConscrypt` only runs when Conscrypt is reported usable. Keeping that order matters, because calling into Conscrypt when it is not usable is what the gate is there to prevent. I am not adding a separate availability method; one `isSupported` flag covers both the adapter and the factory.

I also bring in `SocketAdapter.SocketAdapterDefaults` here and in the sibling adapter, probably for shared default behaviour. I still need to check that it is actually used, so it does not sit as an unused import. The old `platform` package may still have other callers, and those need a look before anything is deleted. A test should pin down three things. `matchesSocket` returns false when `ConscryptPlatform.isSupported` is false. `isSupported()` mirrors that flag. On a Conscrypt socket, the application protocols set match the OkHttp ALPN names for the given `protocols`.